The two location tests in the video test class, the same-city grid test and the location-upload test, are fragile. Each one sets the stubbed location and grants only coarse location permission. Neither resets whatever the app remembers about having already obtained a location fix earlier in the same process. Run alone, they may pass. Run after another test that already triggered a fix, the app probably skips asking for a location, and the test waits for data that never comes. Each location test should start from a clean location state, so it passes regardless of test order.

Right now each location test calls System.setProperty("stub.location", ...) with its coordinates and then grants ACCESS_COARSE_LOCATION through shadowOf(app). The @After hook clears the stub property, but nothing clears the app's own record of a successful fix. The app has a top-level isLocationSuccess flag in com.example.bluelive.ext. It is probably set once a location is obtained and then used to skip further requests. Robolectric keeps the same process and the same statics across tests in a run, so a flag left true by an earlier test likely stops the next test's location request. The upload test would then wait forever for the member's latitude on the server, and the same-city grid would never get its city. Granting only coarse permission may also be too little if the location code checks for fine permission too. Granting both removes that doubt.

I'll add one private helper, locationAt(setting). It sets the stub property, grants both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and sets isLocationSuccess to false. Both tests call it instead of repeating the setup inline. Resetting the flag in @After would also work, but then the first test in a run would still depend on the flag's initial value. Putting it next to the property setup makes each test state its own starting point. This needs isLocationSuccess to be writable from the test, and it probably is a public top-level var.

The tests themselves should still check the same things: the grid lists videos from the stubbed city, and the uploaded latitude and city match the stub. What this change has to guarantee is that each test passes whether it runs first or after another location test.